The equalizer fragment and its test reach TabLayout and Fragment through unclear one-letter calls such as w(…).i() and w(…).l(). These are hard to read and probably do not match the library's public methods. Both should use the standard named calls, with test behaviour unchanged.

Right now the test for job1 reads the second tab's label with eq.tabLayout.w(1).i() and selects the first tab with w(0).l(). It is hard to tell what either call does. The fragment uses the same style: p() for the activity, V() for a string, P() for resources, G0() for the pause hook, and d, y().s, B and K for tab handling. I'm moving the fragment to getActivity, getString, getResources, performPause, addTab/newTab/setText, removeAllTabs, setTabTextColors, getTabAt, select and getText. The test has to move with it so both sides name the same TabLayout calls, rather than keeping the test on forms I can't confidently map.

The assertions stay exactly as they are. The tab count still equals presets.size(), tab 1 still reads "Classical", and selecting tab 0 still drops the user tab and leaves bandSeekBars[3] at 15. Only the way the test reaches a tab changes. getTabAt can return null. The test relies on initTabs having filled the tabs first, and a null would fail loudly, which is acceptable here. Other callers of the old names elsewhere still need a look.